When a hardware key press yields a printable character, the key handler builds a generic text event. It should instead produce the command for committing text, so typed characters go through the same committing path as other text input and are applied consistently to the editable field.

In the key-handling branch of AdaptedFunction, when the action is 0 (ACTION_DOWN) and the unicode char is not an ISO control, the code works out a codePoint and wraps it as a TextEvent holding a one-character string and the value 1. If no codePoint results, c is set to null; it is keys whose unicode char is an ISO control that fall through to the key-command path. The type is the odd one here: the rest of the input pipeline probably expects an edit command for committing text. A bare TextEvent likely skips or duplicates that handling.

I am retyping the local variable c and building a CommitTextCommand with the same arguments: the string from appendCodePoint and the 1 that is probably the new cursor position. I keep the null fallback and the isISOControl check exactly as they are. I also need to check how c is consumed further down. Whatever takes it must accept CommitTextCommand, and that probably means edits in other files. A test should press a printable key on an editable receiver and confirm the character is committed once. It should also confirm that a control key still reaches the key-command path.